Static helpers are split across several overlapping utility classes. NetworkUtils3 mixes locale checks, click throttling and dp conversion under a network name, and NetworkUtil repeats some of the network checks. Callers such as the free-mode bottom bar should use one consolidated helper class, and behavior must stay the same: same icon choice, same optional item, same click throttling.

Today the bottom bar calls NetworkUtils3 for three things. isChineseLocale picks the icon variant for the "zimu" item. isWordInWordSupported decides whether the "wordinword" item is added. isTooFrequent drops clicks that come too soon after last_click_time. None of these has anything to do with networking, so the class name misleads. Other places probably duplicate the same checks, since ProEditLightActivity imports both NetworkUtil and NetworkUtils3. The new DensityUtil in package unnamed gathers dp conversion, screen, network, locale and version helpers. Here I only change the import and point the three calls at DensityUtil. Adding a wrapper or keeping NetworkUtils3 as a delegate would just keep the split alive.

DensityUtil must provide isWordInWordSupported and isTooFrequent with the same semantics. It defines a MIN_CLICK_INTERVAL of 500, and I still need to check that this matches the old threshold. The other callers (OnlineResCache, RecommendResManager, OnlineUpdateChecker, ProEditLightActivity) move the same way. The duplicate DensityUtil import left in ProEditLightActivity should be collapsed. A test should pin down three things: the icon choice in each locale, whether the word-in-word item appears, and that a second click inside the interval is ignored while last_click_time is left unchanged.